The navigation destination classes, starting with the About App one, are declared as though they take Compose's internal composer and change-flag arguments by hand. They should be ordinary composable entry points that take only the back stack entry, so they build cleanly and are easy to call.

Right now AboutAppDestination implements the function type (NavBackStackEntry, Composer, Int) -> Unit, and it overrides invoke as a @Composable that also takes a Composer and a changed Int. That copies the calling convention the Compose compiler plugin generates itself. The plugin adds those parameters to a @Composable function on its own, so declaring them again probably clashes or at least depends on an internal shape the project should not rely on. I'll drop the supertype and the Composer import, and make invoke a @Composable operator fun that takes only backStackEntry. The body stays the same, including resolving AboutAppViewModel through hiltViewModel.

The same pattern appears in ContactRta, VisionAndMission, TheoryTest, CourseMainList, PermitAddVehicle and ElectricScooterLicense, so I'll change all of them together. Because the class is no longer a function type, any navigation-graph call site that passes an instance directly as route content probably needs to wrap it in a lambda that calls it with the entry. I still need to check each registration. A test should navigate to the About App route and confirm the screen renders, and that the view model instance survives recomposition while the entry stays on the back stack.